On the world map, a player who opens a city's panel and presses attack while the city's record is still on its way sees the attack page's loading wait end on that record's reply. Page 19 is then drawn before its attack info arrives. The wait should last until the attack info reply itself.

When attack is chosen here, the code lays out the attack page with AttackPanel.initLayout2, sets pageIndex to 19, sets AttackPanel.armyLabel to cityKey, and sends reqCityAttAword (4892). Its own comment admits the flaw: a city info reply still on its way ends this wait, and page 19 is drawn before its own reply. My guess at the cause is that the loading box ends on the next reply dispatched, whatever it answers. That next reply comes from the POST already out, the one carrying the city record request (4888), while 4892 goes out only in a later POST.

I prefer to fix this in ConnUpdater and DrawHelper instead of patching this one opener. ConnUpdater would count POSTs, and DrawHelper would note the count when a box opens. Then a loading box opened while a POST was out is held across that POST's replies and stands again afterwards. Any page opened under an earlier request benefits, not just this one. A box the held replies closed through a tip still has to stay closed; restoreWait's condition on dlgResult probably covers that, which I still need to check. A refusal's tip or a time-out can still end this wait without the 4892 reply, and the comment here should say that instead. A job test should tap a city, trigger attack in the same frame, and assert the wait survives the record's reply but ends once AttackPanel.costs is filled.